Two bugs need fixing on the scenes screen. Dragging a scene to reorder it can send a wrong new order, or none at all, because the starting position of the drag is not reliably recorded when the drag begins. Separately, tapping the set-center button when no home is selected crashes the app; it should show a "no home" message instead.

In the item touch callback, the comment says that once a drag ends, the full order is sent only when dragToPosition differs from dragFromPosition. The branch for itemViewType == 0 acts on those two fields, but I can't see them being reset when a new drag starts, so they may hold values left over from an earlier gesture. The fix is to capture the adapter position when the state becomes ItemTouchHelper.ACTION_STATE_DRAG with a non-null viewHolder, and to set dragToPosition to the same value. That way, a drag that returns to its start sends nothing. The null check matters because the callback probably gets a null holder when returning to idle. I'd rather reset at drag start than only after sending, because a cancelled gesture could skip the send branch.

In onClick, set_center_btn dereferences GlobalData.currentHome.mHomeId without checking it, which crashes when no home exists. I'll guard for null and toast home_no_home_tip, which I still need to confirm is a defined string. Tests should cover a drag that returns to its start (no request sent), a real move (full order sent), and a tap with a null home (toast shown, no crash).